Sales goal rate states use a type named SalesGoalRate2 in the model, the realtime summaries and several data-binding classes, while a type named SalesGoalRate is also imported. Every use should go through the single SalesGoalRate type, so there is one consistent name for the goal-rate classification.

RealTimeStoreStatus2.classifySalesGoalRate() and the salesGoalRateState getter in RealTimeStoreSummariesPaging both return SalesGoalRate2. Each maps a null rate to NoSalesGoalRate, a rate of 100 or more to OverHundred, and anything lower to LessThanHundred. The bindings in RealtimeForecastSalesBinding, ReportStatusBinding and ItemSummaryBinding hold that result in locals typed SalesGoalRate2. RealtimeForecastSalesBinding already imports SalesGoalRate next to SalesGoalRate2, so two names cover the same concept. I am moving every signature, local and import to SalesGoalRate and keeping the variants and the classification order exactly as they are. Keeping an alias would leave the duplicate name in place, so I am not doing that.

In this binding I only need to drop the SalesGoalRate2 import and retype the salesGoalRate2 local. I'm leaving the local's name alone to keep the edit small. SalesGoalRate probably needs a look to confirm it has the NoSalesGoalRate, OverHundred and LessThanHundred variants with the same constructors. After that, a search should confirm nothing still refers to SalesGoalRate2. Tests should pin the boundaries in classifySalesGoalRate: null gives NoSalesGoalRate, exactly 100.0 gives OverHundred, 99.9 gives LessThanHundred, and NaN gives LessThanHundred.